The photo list adapter in the publish screen reaches its pictures through the shared base adapter's list accessor, which does not hand back a list typed as pictures. The base adapter's list access is probably being reworked (a sibling preview adapter now reads a `dataList` property instead of `data`), so these calls need revisiting. Code outside the adapter also needs a typed way to read and change the pictures the adapter was built with. The adapter should keep behaving exactly as now: add slot placement, item counts, stable ids, and click and long-press routing.

Today `PhotoListAdapter` calls `getDataList()` throughout. It uses it in `onBindViewHolder` to decide whether a position is the add slot and to fetch the `ImageEditInfo`, in both click listeners to tell the add slot from a picture at `layoutPosition`, in `getItemCount` (size plus one when below `maxSize` and `showAddButton` is set), and in `getItemId` (-1 for the add slot, otherwise the item's `hashCode`). The preview adapter is moving to a `dataList` property and to the `BaseItemViewHolder` signature, so the base class's list access is probably changing too. I still need to check whether `getDataList()` survives there and what element type `dataList` carries.

I'll add one public read-only property, `items`, whose getter returns `dataList` cast to `MutableList<ImageEditInfo>`, and route every internal use through it. Casting at each call site would scatter unchecked casts and make external callers repeat them. Copying into a typed list would break the link between what callers mutate and what the adapter shows. The getter returns the same instance, so changes made through it are the adapter's data, and callers still have to notify the adapter themselves. The cast is unchecked, so a wrongly typed list would probably only fail when an element is read, not when the property is read. That's acceptable because the constructor only accepts `MutableList<ImageEditInfo>`.

The add-slot arithmetic must not move. It stays a picture list below `maxSize` with the add slot at index equal to its size. `getItemCount` and the binding still honour `showAddButton`, while the click checks still look only at size and position. Call sites of the preview adapter's renamed listener methods need updating elsewhere. A test should check a few things: that `items` returns the constructor's list instance, and that `getItemCount` gives size plus one below `maxSize` and size at `maxSize`. It should also check that `getItemId` is -1 for the add slot and matches the item's `hashCode` elsewhere.